The base activity subscribes to and unsubscribes from status updates using a bare number, 4, in three places: creation, resume and pause. Nobody reading it can tell which status channel that is, and a renumbering in the status monitor would silently break it. The calls should name the alarm-state channel they mean.

BaseActivity registers itself with StatusMonitor.getInstance() in onCreate and again in onResume, and unregisters in onPause. The comments explain that it re-registers on every resume because onPause drops the listener. All three calls pass the literal 4 as the listener type. The behaviour is fine, but the number hides intent, and if the register and unregister values ever drift apart, the activity would leak a listener or miss alarm callbacks without any compile error. StatusMonitor already offers a named constant for the alarm state, so I'll use StatusMonitor.ALARM_STATE in all three places and not add a local constant in BaseActivity. A local copy would just be another place to go out of sync.

Before switching, I need to confirm that ALARM_STATE really equals 4, so the runtime behaviour stays the same. I should also search for other callers that still pass 4 and probably update them to match. A test should check that an activity going through create, resume and pause gets registered and then unregistered under the same alarm-state key.